Several date helpers return wrong results. Formatting can jam a colon into output that has no numeric offset, such as a time ending in a letter suffix. A UTC string ending in "Z" gets a colon spliced into its seconds. In zones west of UTC, a "Z" time is rewritten with a malformed offset instead of a proper "-hh:mm". The today labels treat any date with the same day of the month as today, even in another month. The soft-ban check compares only minutes past the hour, so a ban can look active or expired at the wrong time. All of these should be correct.

The formatting helper that builds a string with `buildDateFormat` decides whether to insert a colon into the offset from three weak signals: the result contains a ':', does not end in "Z", and the character third from the end is not ':'. Any format with a time part and a non-numeric tail other than "Z" passes that test. For "10:30 AM" the third character from the end is a space, so the code splices a colon before the last two characters and returns at once. What I want to know is whether the string ends in a four-digit numeric offset, so I will test exactly that with a pattern anchored at the end: a sign followed by four digits. Everything else, including "+07:00", "Z" and strings ending in text, falls through to `replaceTimeZoneOffsetInFormattedString` as before. The ':' check stays in front of it.

The later normalisation step checks only that the third character from the end of the original date is not ':' and then overwrites the result. For a UTC string such as "…18:00:00Z" that character is a digit, so a colon lands inside the seconds. I will also skip strings that end in "Z". I am not adding a length guard here. The comment already says short inputs throw, and changing that would alter behaviour that callers may rely on, so it needs a separate look.

The helper that turns a trailing "Z" into the local offset divides `rawOffset` directly and always writes "+". With a negative offset both the hours and the minutes come out negative, and zero-padding a negative hour gives garbage after the plus sign. I will take the sign from the offset first and then compute hours and minutes from the absolute value. The existing padding then works unchanged for zones such as -03:30 as well as +05:30. The output keeps the same shape, with the sign, two hour digits, a colon and two minute digits.

Both today checks, `getFormatTodayTommorow` and the order-date formatter beside it, compare only `Calendar.DAY_OF_MONTH`. On the 13th, the 13th of any month therefore reads as today. Comparing `YEAR` together with `DAY_OF_YEAR` pins one calendar day and also handles year boundaries. Any other date is still labelled tomorrow, past dates included. That behaviour stays as it is, and I will update the comments so they describe the new comparison.

The soft-ban check compares the `MINUTE` fields of now and of the ban's end time. Whether the ban looks active depends on the minute hand, not on the real instant. I will compare `timeInMillis` instead. When `dateMaxSoftBan` is null, `dateUntilSoftBan` keeps holding the current time, and with full instants the comparison becomes a near-tie rather than a reliable false. So I will guard on `dateMaxSoftBan` being non-null to keep the documented result for a null input. Parse failures still go to the catch block and return false.

Tests should cover formatting with a "+0700" offset (a colon is inserted), with an output already containing "+07:00", with a "Z" ending and with a letter suffix such as "AM" (none of these change). The normaliser should leave a "Z" string intact. Under a default time zone of negative offset, a "Z" time should be rewritten with a leading "-" and a zero-padded hour, and the half-hour case should be checked too. The today label should be false for the same day of the month in a different month or year, and true for the current date. The soft-ban check should return true for an end time later today whose minute value is smaller than the current one, false for a past instant, and false for a null string.